Cancelling a close-friend request can crash the request screen when the tapped position no longer matches an item in the list, for example after the list has changed. The tap should fail gracefully and show the user a generic error instead of crashing the app.

Right now `onCancelFriendRequest` sets `isAccepted` to false and stores `adapterPosition`. It then indexes `friendRequestList[position]` to build an `AcceptRejectFriendRequest` for `viewModel.getAcceptRejectFriendRequest`. If the position the adapter reports is stale, say after an item was removed or the list was refreshed, the lookup throws `IndexOutOfBoundsException` and the activity crashes. The null-safe `sender?._id ?: ""` covers a missing sender, but it does nothing for a bad index.

I'm wrapping that body in a try and catching `IndexOutOfBoundsException` specifically, so other failures are not silently swallowed. On a catch I show `R.string.somethingWentWrong` through `mBinding.flParent.showSnackbar`. A bounds check with `getOrNull` would also work. The try keeps the existing flow intact, though. `isAccepted` and `adapterPosition` are still assigned before the throw, so whatever reads `adapterPosition` later still needs a look. The accept path probably has the same exposure and also deserves a check. A test should cancel at an out-of-range position and assert that a snackbar appears, no crash happens, and no view-model call is made.